The file logger's constructor parameter for the log timestamp pattern is spelled "dataFormatterPattern" instead of "dateFormatterPattern", and the config property carries the same typo. Callers passing it by name see a confusing, misspelled API. Rename it so it clearly describes a date format pattern.

FileWriter takes a pattern string as its second constructor argument and feeds it to FastDateFormat.getInstance with the default locale to build the formatter for each log line's timestamp. The name "dataFormatterPattern" is just a misspelling of "date". The KDoc repeats it, and the logger that builds FileWriter passes config.dataFormatterPattern as a named argument. Behaviour is fine; the name is what misleads.

I'll rename the constructor parameter, its @param tag, and the place it's handed to FastDateFormat. ILovePDFFileLogger passes it by name, so its named argument must change too, along with the config property it reads, which becomes dateFormatterPattern. Other callers or docs that use the old name still need a search, since named arguments break on rename. This is a source-breaking API change for external users, so it probably needs a release note. No runtime behaviour changes. A test that builds FileWriter with the new named argument and checks the timestamp format pins it down.